The personal link screen's state type has a generic session-style name that says nothing about the account link settings it holds, and it does not match the screen that renders it. It should be named for what it describes, without changing how the screen or its actions behave.

OnboardingActionContinuation casts the view model's _uiState to a MutableStateFlow of SessionUiState. Its finally block clears the busy flag with the data-class copy(busy = false). The view model and the load lambda build their updates through the companion copy with a keep-mask instead, while the bind coroutine also uses the data-class copy. I am moving everything to AccountLinkState. That includes the view model, the load lambda, the bind coroutine, ScreenContent7 and AccountLinkScreen. So this continuation has to change its cast and its update too.

I will use the static copy with a mask here as well, not a named-argument copy. That keeps every state change in one form. It also avoids depending on AccountLinkState being a data class, which still needs a look. The mask I pass is 0x1D. If the bit meaning stays 1 loaded, 2 busy, 4 saved, 8 draft, 16 error, that keeps loaded, saved, draft and error and sets only busy to false. It is worth checking where AccountLinkState is defined to confirm those bits.

The catch path matters most. showError writes an error before the finally block runs, so the mask must keep that error. A test should run an action that succeeds and one that throws. It should check that busy ends false while loaded, saved, draft and error are left as they were.